The binding class generated for the main screen's content layout is named FragmentHomeBinding, though that layout is included into MainActivity's layout as contentMain and is not a fragment. The class should be named for the content-main layout, so the name matches where the layout is actually used.

Right now MainActivity keeps a FragmentHomeBinding field, mainBinding, beside ActivityMainBinding and MainLayoutBinding. MainLayoutBinding exposes the included layout as contentMain, also typed FragmentHomeBinding, and MainLayoutBindingImpl casts bindings[1] to that type. The class holds the home content views, such as alertVideo, allPostRecycler, analyticsLayout and classSpinner, so its name points to a fragment layout while the views sit in the activity's content layout. That mismatch is the whole problem.

I am renaming the abstract class and its Impl to ContentMainBinding and ContentMainBindingImpl and leaving the views, the constructor parameter order and the 33-slot mapping alone. The only change is the name. In MainActivity that means swapping the import and the field type. In MainLayoutBinding and its Impl it means changing the field type, the constructor parameter and the cast. Other places that still refer to FragmentHomeBinding need a look, because anything left over will fail to compile. A test should check that contentMain binds to the same views as before.